The add-to-videolist dialog does not build against the project's current libraries and adapter. Its lifecycle override, its item-click wiring and the call that adds a video to a freshly created list do not fit the APIs that actually exist. Creating a new list from the dialog should add the video to that list, and the dialog should compile and behave as before.

AddVideolistDialog implements LifecycleOwner by overriding a `lifecycle` property. That probably does not match the lifecycle library version in use, which expects a `getLifecycle()` function, so I return the same `lifecycleRegistry` from that function instead. The click handler is registered through `setOnItemClickListener` on VideoCollectAdapter. I am assuming the adapter exposes a `listener` property rather than that setter, so I assign the same OnCollectItemListener object to it directly. I need to confirm that against the adapter. The body of onItemClick stays the same and still calls addToCollect with the entity's collectId and name.

`addToCollect` is private, yet CreateVideolistAction calls it as `AddVideolistDialog.addToCollect(dialog, collectId, collectName)`. There is no companion function of that shape. I could add a static wrapper, but it is simpler to make the method public and have the action call `dialog.addToCollect(collectId, collectName)`. I should search for other callers of that static-style form.

A test should check that creating a collect and then calling addToCollect still follows the documented rule. It should add the video when the collects list is non-null and lacks the collectId, and show the already-exists toast otherwise.